The GlobalPreferences class has many getter methods that nothing in the project calls anymore. Examples are getNeedNewsSync, getMemberIdForService, getPolicy, getTrackingCode, the branding and password-regex getters, the location getters, the ranking multiplier getters, the gamification link getters and the scanner getters. They make the class longer, suggest that features read these settings when they do not, and make the class harder to maintain. Please remove the getters that have no callers and keep everything else working as it does now. The setters stay, because the sync and configuration code still writes these values.

GlobalPreferences has getter/setter pairs for a long list of global and per-convention settings. Each global config getter reads through getConfigString or getConfigBoolean and supplies a default, such as "" for POLICY or true for BRANDING_MEA_LOGO_START. Each per-convention getter reads prefs() with currentKey(...), such as SPLASHSCREEN_POSITION with a default of "null" or the ranking multipliers with a default of 1. The setters write with putConfigString/putConfigBoolean or with putString/putBoolean/putInt and key(..., conventionId). For the getters I am about to remove, I expect to find no callers when I search the project. So these methods are dead code that only makes the class bigger.

I remove only the getters and leave every setter as it is. Two reasons for that. First, the setters are probably still called by whatever parses the server configuration, and those writes should not change. Second, the key constants such as POLICY, TRACKING_CODE, RANKING_SCAN_MULTI and SCANNER_TYPE_BEACONS stay in use through the setters, so the constants remain too. I could also remove the setters and constants, making these settings fully write-only-then-gone. That would mean touching the parsing code and possibly leaving stale entries in SharedPreferences. It is a larger change than asked, and these values may be read again later, so I leave that alone.

The main risk is a getter that is called somewhere I overlooked: through a layout binding, reflection, a test, or another module that depends on this class. Before deleting each method I need a project-wide search by name, including test sources and any Kotlin callers that would use it as a property accessor. For example, getPolicy could be used as `policy` from Kotlin, and getDailyCheckin as `dailyCheckin`. Searching only for the Java method names would miss those uses, so I also search for the property-style names. Some javadoc comments, such as the one on getNeedNewsSync and the one describing the "null" default for the splash position, disappear along with their methods. The meaning of the defaults lives on only in the setter callers. That is acceptable, but it is worth noting.

Some getters stay where I know or suspect they are used. The getters next to setDashboardNeedsUpdate and setAgendaFirstVisit belong to that group, along with the branding footer getter, PIWIK_ID, USER_PROFILE_EMAIL_ENABLED and the others not in my list. Because the getters and setters sit next to each other, I need to delete exactly the getter block and its blank separator each time. Otherwise I could leave a doubled blank line or merge two methods together.

Runtime behaviour does not change. The stored values are written exactly as before, and nothing reads them through the removed methods. No stored data needs migrating, since the keys remain the same.

For verification, the main check is that the whole project compiles, including every module and test source set that uses GlobalPreferences. Any existing tests that cover the setters should still pass. A small test that writes a value through a remaining setter and reads the raw SharedPreferences entry would confirm that key construction through key(..., conventionId) did not change. If a test exercised one of the removed getters only to check its default, that test goes away together with the getter.